When the messaging service is destroyed, any reminder work it has started but not yet finished is cancelled, so those reminders can be lost. Work already in progress should be allowed to finish, while no new work starts once the service is gone.

Right now the service runs reminder work in a CoroutineScope built from Dispatchers.Default plus a SupervisorJob, and onDestroy calls supervisorJob.cancel(). That kills every running child, so a reminder coroutine that is still running when the system tears the service down is dropped partway. The service can be destroyed soon after a message is handled, so this is probably where reminders go missing.

Calling complete() on the SupervisorJob instead moves it to completing: running children carry on to the end, and the job refuses new children. A launch on the scope after that probably yields an already-cancelled job, which matches "no new work". Swapping in a different scope or dropping the cancel entirely would leave later launches accepted. The KDoc on coroutineScope and the comment in onDestroy both say the work is cancelled and need rewording. A test should check that a coroutine started before onDestroy still runs to the end, and that one launched after onDestroy never runs.